The code is full of casts that do nothing because the values they act on are already typed, such as String casts on adapter items and map lookups. They add noise and lint warnings and hide the real types. These casts should go, with behaviour left unchanged.

In GBProfileDropdown, getFieldData and onSpinnerItemSelected both cast the result of mAdapter.getItem(...) to String. That only makes sense if the adapter is raw or returns Object. The adapter is probably declared with a String element type, so getItem already returns String and the cast is redundant. I'll confirm that declaration before I drop the casts. If the adapter were raw, removing the casts would break compilation instead of tidying the code. The same pattern shows up elsewhere: casts on qparams lookups, on a LiveData value, on getObjectData(), and on generateParameters(). Each one depends on the generic types being declared properly.

Runtime behaviour stays the same. Nothing else changes: the bounds check, the empty-count guard, the "" fallback and the equalsIgnoreCase(" ") comparison all stay as they are. Because of that, no new test is needed. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for selecting a value in the dropdown, including the path that removes the leading blank, should still pass.